The EventBus event that HomeTabsBase posts when the screen orientation really changes is called StartHolder. The name says nothing about what it means, so subscribers such as FloatingViewManager are hard to read. The event type should say plainly that it signals an orientation change.

HomeTabsBase.onConfigurationChanged compares newConfig.orientation with its stored orientation. When they differ, it posts a StartHolder that carries the new value. FloatingViewManager subscribes to StartHolder on the main thread and reacts using the first activity in its list. The class itself is only an immutable holder for one int, and "Start" suggests some lifecycle or position meaning that the event does not have. The field comment in HomeTabsBase even has to explain what the event stands for.

I'll rename the class to OrientationChangedEvent and keep its single int value field and its constructor unchanged, so behaviour stays the same. This is a pure rename. I'm not adding a new event and keeping StartHolder alongside it, because two types would split the subscribers. Every import, post site, subscriber signature and the javadoc mention need updating together. EventBus dispatches on the parameter type, so any subscriber left on the old type would silently stop receiving. I still need to search the project for other StartHolder users. A test should confirm that a real orientation change delivers the event to FloatingViewManager.